The same helper that fakes a validated network connection for WorkManager is copied into several Robolectric test classes: the push-token test, the SMS screens test and the FCM service test. Each copy carries its own Android networking and shadow imports. Now the login flow test also needs to wait for network-bound work, to check that a new account's push token is registered. I want one shared way to bring the network up, so the copies stop drifting apart.

Today PushTokenTest has a private networkUp() that gets the ConnectivityManager from the application context and reads the active Network. It builds NetworkCapabilities through ShadowNetworkCapabilities with INTERNET and VALIDATED, sets them on the shadow manager, and then calls onAvailable and onCapabilitiesChanged on every registered callback. That is what lets WorkManager's constrained work run. SmsScreensTest and FCMServiceTest each hold a near-identical copy. The test utility class Work already exists and already owns WorkManager's per-test lifecycle through reset() (and the LoginFlowTest setup does not yet call Work.fresh). A static networkUp(Context) belongs there. I take a Context parameter instead of reaching for RuntimeEnvironment inside the helper, so callers can pass either their own context field or the application.

In this file I delete the private method and its now-unused imports: ConnectivityManager, Network, NetworkCapabilities and ShadowNetworkCapabilities. Context and RuntimeEnvironment stay. Inside the Rx.pump lambda I call the shared helper with RuntimeEnvironment.getApplication(). I keep the call inside the pumped condition because WorkManager may register its network callbacks only after the work is enqueued. Re-announcing the network on every poll covers that ordering, and it is harmless to repeat. The test should keep pinning that the arriving "fcm-token-1" ends up in server.pushTokens("1001") for the stored account. The other test classes need the same switch, and LoginFlowTest can then use the helper for its stub-token check.